The sign-in and sign-up fragments now extend the androidx Fragment, so their calls to DialogUtils.showError with a fragment, request code and message no longer fit. These screens still need to show server errors as readable, localized text instead of raw messages.

The existing showError(Fragment, int, String) takes the fragment type this class already imports. That is probably the old support or base fragment, given that SigninFragment, SignupFragment and ChooseAccountFragment are leaving BaseFragment for androidx.fragment.app.Fragment. Rather than moving every caller to a different call, I add an overload for the androidx Fragment. It uses RequestHelper.isServerError on the message. For a server error it looks up the resource through getErrorCodeFromMessage and getErrorMsgFromCode, and otherwise it keeps the message as it is. It then shows the text through com.cytatro.utils.DialogUtils.showError on the fragment's activity.

The androidx path has no target fragment to report back to, so requestCode is accepted only to keep the signature the same and is not used. I should document that. One edge case: a detached fragment has a null activity, and getResources would throw. Callers from async callbacks still need a look. A test should pin the translation from a server-error message to its string resource and the pass-through of a plain message.